The purchase order view model refers to names that are unclear and probably do not resolve against the coroutines library: an `m.a` channel factory, an `e_2.v` flow builder and their imports. It also sends page requests with the deprecated `offer`. The file should use the standard kotlinx.coroutines channel and flow API so it builds and reads clearly. Paging behaviour should stay the same.

Today `pageRequests` is made by `m.a<Int?>(-1)` and turned into a flow by `e_2.v(pageRequests)`. That flow is fed into `flatMapLatest`, which calls `repository.purchaseOrderList(index)` and is cached in `viewModelScope`. `requestPage` pushes with `offer`. Those two names mean nothing readable. The capacity of -1 and the broadcast-to-flow usage suggest a conflated `BroadcastChannel`, so I'll construct `BroadcastChannel<Int?>(-1)` directly. I'll build the flow as `flow { emitAll(pageRequests.openSubscription()) }`, which opens a fresh subscription per collector. I'm keeping the broadcast channel rather than moving to a `MutableStateFlow`, because that would change how emissions are conflated and deduplicated. This is meant to be a naming and API fix, not a behaviour change.

I'll replace `offer` with `trySend`, matching the other view models that switch their refresh and search channels the same way. `trySend` returns a result instead of a Boolean, and the return value is ignored here anyway. A null page must still reach `purchaseOrderList` unchanged, as the doc comment promises. A test should check three things: a requested index reaches the repository, a newer request replaces an in-flight one through `flatMapLatest`, and null passes through.